A player who has not finished real-name verification can still start a purchase, and on the ordinary (non-core) channel the SDK goes straight to fetching the pay configuration. Purchases should wait for verification instead. Paying first should bring up the real-name dialog, and once the player certifies, the same purchase should go on to the payment dialog as usual. The real-name tests also leave global settings and a pending timed task behind. That can change what later tests see, so each test should leave things as it found them.

Today `AwSDK.pay` has two paths. For a core channel it hands off to `CoreChannelPresent.pay`; otherwise it calls `HttpClient.getPayConfig(payData)` directly. Nothing on the second path looks at the player's real-name status, so an uncertified account goes straight into the payment flow. The anti-addiction rules need verification to come before any purchase. I put the gate on the non-core path only. The core channel delegates elsewhere, and I leave that branch as it is.

I route the call through `HttpClient.checkIndent(payData, ...)` and pass `getPayConfig` as a callback, instead of checking a local flag and returning. The status check is probably a network round trip, so a continuation fits the asynchronous style already used there. It also means a player who is already certified goes on to the pay configuration with no extra step. When the player is not certified, the check should probably surface `AuthNameDialog`. I still need to confirm how `checkIndent` decides that and what it does on a failed request.

In `RealNameTest`, the new test registers a fresh player and builds a `PayData` with a unique `orderNum` from `System.nanoTime()`. It then calls `pay` and expects `AuthNameDialog` rather than a payment screen. After certifying with the adult ID, it waits until the listener has reported "auth 1 ", so the second `pay` cannot race the certification. That second call must open `PayDialog`, and the test dismisses it so later tests start clean. I also make `uncertifiedPlayerGetsTrialTimeThenTheQuery` call `AuthNamePresent.exeQueryInfoTask()` directly. Waiting out a trial of around 1800 seconds is impractical, and this way the test still proves the query ends in the dialog.

These tests change global state that outlives them. `config("exp_limit", ...)` probably writes `Constants.EXP_LIMIT`, and other tests touch `NAME_AUTH_STRATEGY`, `WORKDAY_LIMIT` and `IS_HOLIDAY`. I capture all four when the test instance is built and restore them in `putBack`. I also cancel `AuthNamePresent.scheduledFuture` if it is set, so a query scheduled by one test cannot fire a dialog into the next. `ExitTest` has the same exposure for `EXP_LIMIT` and needs the same save and restore.